CropResultCallback.onActivityResult is cluttered. It copies `kind` into a throwaway local, reads `CropImageActivity.D` into unused locals, and keeps a redundant `high` boolean. This makes the handler harder to read than it needs to be. I want that noise gone, with the callback's behavior exactly as it is now.

Right now the handler copies `kind` into `i` and switches on that. Each branch also assigns `CropImageActivity.D` to an `ignored` local that nothing reads. The permission branch then copies `isGranted` into `high` before testing it. None of these locals has any effect beyond the static read. The same unused `D` read sits in the sibling listeners and the dispatcher, so I'm cleaning those up alongside this one, along with their opaque `i` parameters. In CropDialogClickListener that also leaves the `CropImageActivity` import unused, so it goes too.

Behavior has to stay identical. The Uri branch still hands the uri to `r` unchecked, null included. The Boolean branch still calls `checkValueNotNull` before unboxing, so a null still fails at that check and not with an unboxing error. Granted passes `activity.A` and denied passes null. A test should cover those three outcomes.